A personal social page shows a user's name, region, followers and followings, and a follow button, and nothing more. The codes a person has shared under their name are not visible there, so visitors cannot tell what someone has published. A user who opens their own page also has no way to share it. Their own page is only recognised when it was opened right after they created it, so reaching it any other way, for example from a followers list, shows a follow button for themselves. The page should list the user's shared codes, with a note when there are none, and one's own page should offer a share button instead of follow.

PersonalSocialFragment's Compose content renders the handle, the meta numbers (followers and followings, each opening its list) and a follow/unfollow button. The button is hidden when `page.mineType` is `SocialMineType.MINE`. PersonalSocialViewModel loads only `api.getMeta` and sets `failed` when that response is missing or unsuccessful. There are two gaps. Nothing fetches or shows codes. And "mine" is known only from the router data's mineType, which is probably set only when the page is opened from its creation. Opening your own page by nickname, say from a network list, falls through to the follow button.

For ownership I'll add a `mine` property on the view model. It is true when mineType is MINE, or when `page.username` equals `AccountHelper.getInstance().lastNickName`. Another option is to make every caller that routes here pass mineType correctly. That spreads the check around and still misses paths I don't control, so comparing against the signed-in nickname is the simpler and more robust choice. On the own page, the follow button gives way to a share button that calls `PersonalSocialShareDialogHelper.showDialog` with the username. I still need to check that this helper exists and has that signature, and that `common_functions__share` is a real string.

For codes, SocialApi gains `getCodes(username)` against `social/codes`, returning `BaseResponse<List<CodeHubCode>>`. The view model holds `codes` as a nullable StateFlow. Null means "not loaded or failed", and in that case the section is hidden rather than claiming there are no codes. A successful response with null data becomes an empty list, which shows `p13_social__no_codes`. I'm deliberately not folding a codes failure into `failed`. The page's numbers and the code list are independent, and a missing code list shouldn't show the "load failed" message. The codes call runs after meta in the same coroutine, wrapped in runCatching, so a thrown error can't cancel the load. Each code is shown by its `shareCode`. New strings `p13_social__codes` and `p13_social__no_codes` are needed in the resources.

The network list screen moves from LazyColumn to a verticalScroll Column. That is probably so all its rows exist in the semantics tree for the Robolectric tests, which find nodes by text. The fake server's codeHub store must serve `social/codes` for a username. The tests clear that store between cases. They also read dialog windows so the share dialog's contents can be found.

Tests should pin down several things. A user's shared codes appear on their page, and the empty-list message appears when there are none. Opening one's own page through a followers list, without mineType, shows Share and no Follow, and tapping Share opens a dialog. Someone else's page still offers Follow and never Share. A failing codes endpoint leaves the meta visible with no codes section.